The queue-call voice classes and the queue listener interface currently sit inside the player-components module, and the call-data type is nested inside QueueCallVoicer. Other parts of the player need the same queued text-to-speech calling and the same listener, and they should not have to depend on the components module to get them. The admission notice dialog should keep speaking notices and reacting to queue callbacks exactly as it does today, but against the shared, relocated types.

Today AdmissionNoticeDialog implements OnQueueListener from playercomponents.core and drives QueueCallUtil and QueueCallVoicer from playercomponents.util. Its onAfter callback takes QueueCallVoicer.CallData<String> for the current and next items. In the START_SOUND branch of its handler it wraps the message text in a new QueueCallVoicer.CallData with true as the second argument. If queueCallUtil is not null, it adds that with voiceBroadcastsNumber and calls startSpeak. The dialog therefore depends on the voicer class only to name a nested data type.

The shared code is moving: the listener goes to player.global.interfaces, the util and voicer go to player.utils.tts, and CallData becomes a top-level class in models.base.call. I could keep a deprecated nested alias in QueueCallVoicer so callers compile unchanged. But that keeps two names for one concept, and the listener signature has to name the one real type anyway. So I repoint the imports and use plain CallData in both the onAfter override and the construction site. The constructor arguments, the null check on queueCallUtil and the add/startSpeak sequence stay as they are. The empty onAfter body stays empty.

Every other implementer of OnQueueListener and every user of QueueCallVoicer.CallData probably needs the same edit; I still need to find them across modules. A test should confirm that the START_SOUND path enqueues a CallData carrying the message content with the true flag, repeated voiceBroadcastsNumber times. It should also confirm the dialog is still accepted as a listener by the relocated QueueCallUtil.